The duration between two time expressions comes out wrong when the expressions are patterns that leave some fields unset. For example, "every week fri at 00:00:00" minus "every week mon at 00:00:00" should be 4 days in the All frame and in the Week frame. "every year 15/03" minus "every year 15/01" should be 59 days in the Year frame. A field missing from either side should not count as a zero difference. The frames should measure using the fields both expressions actually have, so that ordering and distance searches over patterns behave as expected.

In `Duration.getDuration`, the map `diffs` starts with every `TimeMeasure` set to 0. After that, each measure that both `t1` and `t2` define has its entry replaced with the difference: `t1` minus `t2`. Month is the exception, because its entry holds a day count from `getDaysBetweenMonthsWithinYear`. Each of those puts adds to the preset 0, so the addition does nothing useful. The per-frame code further down then reads `diffs` to build the `DurationMeasure` numbers.

The problem is the preset. Once every measure has an entry, a field that neither pattern sets looks exactly like a field both set to the same value. A weekly pattern defines only `DayOfWeek` and the time of day. The year, month and day-of-month entries still read 0, so a frame that prefers those fields measures from zeros and never reaches `DayOfWeek`. The preset's comment says a missing field "contributes nothing", and that is the intent. The trouble is that "contributes nothing" and "is absent" are different things when a frame has to choose which fields to trust.

My fix is to drop the preset loop and store an entry only when both expressions define the field. Each `diffs.put` then becomes the plain difference, with no `diffs.get(...) +` in front. "No entry" then means "not comparable". The frames can tell it apart from a real difference of zero and fall back on the fields both sides share. I prefer this to the other idea the code suggests, which is keeping the zeros and adding sentinel checks such as "is t1's field null" inside each frame. That would repeat the null tests that are already here, once in each frame case. Letting the map's key set carry the information keeps the decision in one place.

The risk is the frame handling below. If a case does arithmetic on `diffs.get(m)` for a measure that may now be missing, it unboxes null and throws. I need to check every frame case. Each read has to be guarded by a presence check that falls back to another field, and that check probably already exists but never fired while every key was present. A read that is not guarded needs to be fixed in the same change. Full `Time` values set every field, so their results should stay the same. The month entry's day-count meaning also stays the same. The fallback must not swallow a genuine zero: two patterns sharing the same `DayOfWeek` should still give 0 days, not fall through to something else. A frame with no case still leaves every measure at 0, and a null frame still throws, as the trailing comment says.

The parser has related flaws that affect how patterns reach this method. Week-of-year accepts only one digit. The every-day am/pm form is missing the space after "at". Am hours are not reduced modulo 12, so 12 am stays 12 instead of becoming 0. Those fixes go in `TimePatternParser` alongside this one.

Tests should pin down several things. Full times in each frame should keep their current results: hours across months in All, days across a year boundary in All and Year, and the Month, Day and Hour frames. Two patterns should fall back correctly: the yearly 15/03 minus 15/01 gives 59 days in Year, and Friday minus Monday weekly gives 4 days in both All and Week. A find using a Year-frame time order over a mix of times and patterns should also return the expected annotation.